In the audience chat screen, the audience list fragment is probably never treated as usable, because the check asks whether it is in layout, so list updates likely get skipped. Also, the draft message in the input field appears twice after the screen resumes. Both should behave correctly.

`audienceFragmentInLayout()` currently returns true only when `audienceListFragment` is non-null and `isInLayout()` reports true. `isInLayout()` is only true for fragments inflated from a `<fragment>` tag in XML. If this fragment is added in code, which is probably the case, the check always fails and callers skip the list. What I actually need to know is whether the fragment is attached and has a view to update. So I'll require `isAdded()` and a non-null `getView()`. The null view covers the window after attachment but before `onCreateView`, or after the view is destroyed. I'll also update the doc comment to match. Callers still need a look to confirm none relied on the old always-false result.

In the inner fragment, `onResume` calls `msgTextEdit.append(draftMessage)`. If the field still holds the draft when the fragment resumes, the text is duplicated, and it grows on every pause and resume. `setText(draftMessage)` restores the draft exactly instead. A test should resume twice with a saved draft and assert that the field equals the draft once. It should also assert that the list check is true for a fragment added in code once its view exists, and false before that.